The generated binding for the total-marks fragment layout is called TotalMarksBinding2. Every other concrete binding follows the "Impl" suffix convention, so this name stands out and is easy to mistake for a second layout variant. It should be renamed to follow the convention, and everything that refers to it should keep resolving.

Today the mapper's case 31 checks for the tag "layout/fragment_marks_total_0". When it matches, it constructs TotalMarksBinding2, which extends TotalMarksBinding. Other bindings in the imports, such as ToolbarTitlesBindingImpl, TopicDetailBindingImpl and WebBindingImpl, use the Impl suffix. The "2" is unclear and breaks that pattern. I am renaming the class and its two constructors to TotalMarksBindingImpl. I am leaving TotalMarksBinding as the abstract base because the fragment and other callers probably depend on that type and not on the concrete class.

The mapper needs the matching import and constructor call. Otherwise it will not compile. The tag string and the IllegalArgumentException message stay as they are, so layout matching does not change. I will search the project for any other reference to TotalMarksBinding2, such as a cast or a test, because nothing should still name it. A test should inflate fragment_marks_total and assert the returned binding is a TotalMarksBindingImpl. It should also check that an unexpected tag still throws.